The tasks screen's "add event" sheet state is loosely typed as a pair of an id and an untyped value. The content composable that renders the sheet expects a typed cow event paired with a notification entry. The screen can't be wired up to render its content until the view model exposes the sheet state with the types its consumers actually use.

Today `_addDurumSheet` in TasksViewModel is a `mutableStateOf<Pair<Long, Any?>?>`. Both `addDurumSheet` and `openAddDurumSheet` use that same loose type. The screen's `scaffoldContent` is being filled in to construct `TasksScreenContent`. That class takes `addEventSheetDelegate` as `State<Pair<CowEvent, ListNotif>?>`, so the `Pair<Long, Any?>` state can't be passed to it. The fix is to retype the backing state, the public `State`, and the open function to `Pair<CowEvent, ListNotif>?`, keeping null as "closed". I don't want to cast or loosen `TasksScreenContent` instead, because the sheet needs the real event and notification.

The doc comment on `addDurumSheet` says "first is the id of the selected entry". That no longer fits a `CowEvent`, and I should reword it. `confirmDeleteTask` stays `Pair<Long, Any?>?`, which `TasksScreenContent` is also being aligned to. Every caller of `openAddDurumSheet` probably passes a Long id today. Each one needs a look and must now pass the `CowEvent`/`ListNotif` pair, or null to close. A test should check that opening sets exactly the passed pair. It should also check that null closes the sheet, and that either call resets `_eventLoading` to false.